The JavaScript bridge serves every page, wherever it is hosted, even though the app fetches a whitelist of hosts that pages may be on. Bridge calls should be carried out only for pages on a listed host, and refused as not allowed for others.

This test opens a routed URL on 127.0.0.1:1 in a web dialog over a plain FragmentActivity. It checks that the page is a web dialog and that the last loaded URL contains the half.html path. It then calls closePage on the ralsavexMApplication interface and loops up to 100 times until the dialog is gone. Once the bridge serves only pages on the fetched host list, that closePage call will probably be answered as not allowed and never carried out, so the dialog stays open and the test fails. The other bridge tests touched alongside this one have the same dependency.

I will have the stubbed backend serve a host list containing 127.0.0.1:1 for the length of the test. I will do this in a try-with-resources around the existing body, moved into a private method, so the stub is torn down even when an assertion fails.

The fetch is probably asynchronous. So after the page has loaded and before the bridge call, I will wait for the list to be fetched. Otherwise the call could race the fetch and be refused. I am not granting a blanket exemption to the loopback host, because that would undercut what the whitelist test checks.

The test should still pin down that a listed page's closePage really closes the dialog.